The job details presenter no longer lines up with the job history item view model it builds, so the details screen does not compile. The view model now goes by JobHistoryItemViewModel, and several of its values are read as Kotlin properties rather than getter calls. The presenter should build against it again and keep behaving as before. The screen should still show the description, type, last update, status and the completed and failed task lines, and the task list should still open with the right counts.

The presenter keeps the loaded job in a private lateinit field. startLoading fills it from an async lookup, then builds a JobHistoryItemViewModel and pushes its values to the listener. It calls getter-style methods such as getIdAndTaskCount, getCreatedAgo, getStatusText, getSuccessfulTaskCount and getJob. The view model class has been renamed, and it now holds its job as a private constructor value named jobRar. Some of its values are properties, so those Java-style getter calls probably no longer resolve from Kotlin. I switch idAndTaskCount, createdAgo, statusText and successfulTaskCount to property access. getTypeName, getBackground, getCompletedTasksText and getFailedTasksText stay as method calls, since they still appear to be functions. The job accessor becomes getJobRar.

I could keep the presenter's own field named job, because nothing outside reads it. I rename it to jobRar anyway so the presenter and the view model use one name for the same object. That touches startLoading and the task-type branch, where type 3 reads taskComplete, type 4 reads taskFailed and any other type gives 0. The id for the TaskBundle is read from the same field. The doc comment about openTaskActivity reading the lateinit job still describes the ordering correctly, though its wording now lags the field name. The lateinit constraint stays the same: reading the field before startLoading assigns it still throws.

The binding classes are getting descriptive field names at the same time. Other callers that used the old binding or view model names still need a look. A test should check that the listener gets the same strings and status background as before. onCompletedTasks must be skipped when successfulTaskCount is zero, and onFailedTasks must fire only when taskFailed is above zero. The task-type path must store a TaskBundle with the job id and the right count under the presenter's hash key.